The favorites grid content in app.soundboard.favorites refers to the lifecycle view model through the unclear type name y0_2. That makes the code hard to read and keeps it out of step with other code that now uses the real ViewModel name. The view model type should read as ViewModel throughout.

GridItemsContent imports androidx.lifecycle.y0_2 and uses it as the type of its viewModel field. It also uses it for a local copy of that field, made just before the switch on mode. The name says nothing about what the object is. GridContent passes its view model along, and the view-model factory in remoteconfig now returns ViewModel. So the type is being renamed to ViewModel across the codebase, and this file has to follow or it will stop compiling once y0_2 no longer exists.

I keep the fix to the import, the field type and the local variable type. The field stays a general ViewModel rather than a narrower subclass. Code that consumes it presumably expects the general type, so narrowing it would be a separate change. Behaviour does not change; this is purely about types. Other files still using y0_2 need a look too. A compile check plus a quick run of the favorites grid in each mode should be enough to confirm nothing shifted.